The contacts screens have two untested behaviours. In the linkman search, clicking a found row should open that officer's contact card with their name and number filled in. The business-exchange hub should let a user type the start of a taxpayer number, see the matching taxpayer in a result list, and tap it to open a chat with that taxpayer. Tests should pin both flows so later refactors cannot silently break how people reach an officer's card or a taxpayer chat.

The current linkman test searches for "13010201" in Linkman, waits for the adapter to hold one row, and checks the name "刘洋". It then goes straight to clicking the row's layout view and confirming the add dialog. Nothing checks what a click on the row itself does. I want the row click to start LinkMessage. Rather than launching LinkMessage myself with a hand-built intent, I build it from the intent that shadowOf(find).getNextStartedActivity() returns. That way the test depends on the extras Linkman actually sends. I then assert that the name and num EditTexts read "刘洋" and "13010201". The row click has to come before the layout click, so the started activity I read is the card and not something from the add path. The test name changes to say it also shows the card.

For BusTaxJiaoLiu I don't yet know how the search list fills. I'm probably relying on a text watcher on the edit field that filters as the user types, since the test never clicks a search button. The test first checks that the QQListView expandable adapter's first child map has "李明" under key "c", so the normal grouped view is confirmed before the search. Then I type the prefix "1301" and expect exactly one entry in the list view. Clicking position 0 with a null view should start BusinessexchangeGroup with the extra "userid" set to "130102000000001". That pins both the target class and the full id, not just the prefix.

One edge case is whether the list adapter exists before any text is typed. I read it only after setText, and I still need to check that the filtering runs synchronously. If it doesn't, I'll need the same await helper the linkman test uses. The new test also needs Map and Intent imports if they aren't there already.